The overlay fragments built on AbstractSimpleCardOverlayFragment name their view-binding fields with stray numeric suffixes. The hero item overlay uses binding5, the adventures overlay uses binding4, and the farm list overlay has a non-null accessor called binding2. The numbers carry no meaning. They suggest other bindings exist where none do, and they make the fragments harder to read and compare. I want each fragment's binding to have a plain, descriptive name, with no change in behaviour. The null-after-destroy contract the ViewOverrides rely on must keep working exactly as it does now.

In HeroItemOverlayFragment, the OvHeroItemsBinding is held in a field named binding5. createLayoutOverride fills it by inflating without attaching to the container. It then copies a set of child views from it into fields: infoTable, popupButton, bottomSection, topSection, the two dividers, durationText, detailsView, headerText, actionButton and infoText. Finally it hands binding5.getRoot() to a LayoutOverride along with a ViewOverrides instance. Every ViewOverrides getter null-checks binding5 before returning a child view. onDestroyView sets binding5 to null after super.onDestroyView(), so the getters return null instead of views from a destroyed layout.

The suffix 5 means nothing. This class has only the one binding, and the same pattern appears elsewhere: binding4 in HeroAdventuresOverlayFragment, and a Kotlin accessor binding2 in FarmListOverlayFragment. To a reader, the numbers imply siblings or an ordering that doesn't exist. That matters here because the null-clearing in onDestroyView is a real lifecycle contract, and odd names make it easier to miss which field must be cleared.

In the Java fragments I'll rename the field to plain binding. Each of those classes has a single binding field, so the name won't collide with anything. The Kotlin farm list fragment is different: it already has a nullable property called binding, and binding2 is a non-null accessor that returns binding!!. Renaming the accessor to binding would clash, so there it becomes requiredBinding. That name says what it does, which is to throw if the binding is absent. I considered dropping the accessor and writing binding!! inline, but that changes the shape of the code more than a rename needs to. The existing doc comment already explains the accessor's purpose.

The edge cases all concern keeping the lifecycle identical. Every read of the field must move over in one step: the ViewOverrides getters (getDetailView and getContentView both return cellDetailHeaderBox), the inflation block, the LayoutOverride construction, and the assignment to null in onDestroyView. If any read kept the old name, the code would fail to compile rather than quietly misbehave, so the compiler will catch omissions. The inflate call must keep false for attachToParent, because the root is handed back through LayoutOverride rather than attached. In the adventures fragment, the class comment that mentions clearing binding4 also needs updating, or it would describe a field that no longer exists. Its onDestroyView body probably clears the field too and needs the same rename, which I'll check when I edit it.

I should also check whether anything outside these classes refers to the old names, for example by reflection or from tests. The fields are private, so that's unlikely, but a search is cheap. I won't touch the other view fields copied out of the binding, since they aren't part of the naming problem.

A test can't observe a rename directly, but it can pin down the behaviour the rename must preserve. After the view is created, each ViewOverrides getter should return the expected child of the inflated layout. After onDestroyView, every getter should return null. The LayoutOverride root should be the binding's root and should not be attached to the container at inflation time. Running these against both the hero item and adventures overlays would confirm the lifecycle contract is unchanged.